The device cursor section's observers and actions are named only by number (DeviceSection$1, $2, $10 through $29). Nobody can tell from a call site or a stack trace which class reports the preset name, which loads a preset, or which toggles the enabled flag. Comments that point from one piece to another ("the flag DeviceSection$10 flips") are just as opaque. Each of these classes should carry a name that says what it observes or does, and every reference in code and comments should follow. Script-facing behaviour and method signatures must stay exactly as they are.

Right now DeviceSection's public methods each build one helper and hand it to addObserver or exec. createChainSection builds DeviceSection$1 and adds it as a child. The add…Observer methods build DeviceSection$2, $11–$15, $17–$23, $27 and $28 with the script host and callable, plus maxChars, textWhenUnassigned or valueWhenUnassigned where the method takes them. The actions toggleEnabledState, selectInEditor, loadPreset, setPresetCategory, setPresetCreator and setParameter build DeviceSection$10, $16, $24–$26 and $29 as Runnables. Each helper is its own package-level class in the sections package and takes the section as its first argument. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the class comment says outright that the pieces are "numbered", which makes the file hard to navigate.

I want to give each helper a top-level package-private class named after its role: DeviceChainSection, DevicePreviousParameterPageEnabledObserver, DeviceNameObserver, the preset name, category and creator observers, DeviceLoadPresetAction, DeviceSetParameterAction, and so on. The prefix Device keeps them grouped in the package listing. The Observer and Action suffixes mark which ones are callbacks and which are Runnables handed to exec. I am not folding them back in as nested or anonymous classes. They already hold an explicit section field set from a constructor parameter, so staying separate keeps their bodies untouched. The observers also extend AttributeObserver or CallbackObserver with constructor arguments, so lambdas are not an option.

The rename has to be purely mechanical. Constructor parameter lists stay the same, and so does the argument order at each call site. setParameter in particular passes id, resolution, value, not the order of its own parameters, and I must not "tidy" that into something else. Every public method keeps its signature, so scripts see no difference.

Each class file should be renamed along with its class, since by convention a top-level class matches its file. The comments that cross-reference siblings need updating too. The enabled-state observer mentions the toggle action. The preset creators and categories observers say their positions match the indices the set-creator and set-category actions accept. The preset names observer says its index j matches what the load action loads. Those pairings are the real reason the names matter, because they document index contracts between list observers and actions. The class-level Javadoc on DeviceSection has to stop describing numbered pieces.

The numbering skips $3 through $9. Those classes are not built anywhere in the methods I am touching, but something else in the section or elsewhere in the package probably still refers to them. I need to search the whole project for any remaining DeviceSection$ text, in code, comments and anything that looks classes up by name, and either rename those too or leave them deliberately. A leftover reference to an old name would fail to compile, or worse, survive in a comment and mislead.

For tests, the project should compile with no reference to the old numbered names left. Beyond that, I want a check that each public method still registers an observer or runs an action of the expected kind, with the same arguments. The index contracts should hold: the name at position j from the preset names observer is the preset loadPreset(j) loads, and the same holds for categories and creators against their setters. setParameter should still hand id, value and resolution through correctly.